The dotogether participation detail screen calls reqDotogetherDetail and showRightBtn with a bare literal 2 as the request-type mark. A sibling detail screen does the same with a literal 1. Nobody reading these calls can tell what the numbers mean. Readers should see which request type each call asks for, and that should not change how the screen behaves.

In this activity, the detail request goes out through reqDotogetherDetail(reqModel, 2, this), and the right button is set up through showRightBtn(model, 2, this) when the trimmed user status is "0". The 2 tells the shared base logic that this is the participation/process flow. DotogetherDetailActivity uses 1 for the plain detail flow. These values are probably defined as named marks in DotogetherBaseActivity, and I need to check that REQUEST_PROCESS_MARK and REQUSET_DETAIL_MARK there really equal 2 and 1. The misspelled REQUSET name is kept because other code probably depends on it.

Swapping the literal for REQUEST_PROCESS_MARK changes only readability, so neither call site here has to change together with the other or with the matching ones in the detail activity. I am leaving the null-status throw in the "0" check alone, since the existing comment already notes it. A test should confirm that the callback still receives the process mark and that the right button still appears for status "0".